Tests that need a fresh Parse account each sign one up through their own copy of the same code. DataHolderTest has one and SelectBookTest has another, and other test classes borrow from whichever they happen to pick. Test users should come from a single shared place so the copies cannot drift apart.

Right now DataHolderTest.signUp builds a ParseUser with a nanoTime-based email, sets "password1", calls signUp and returns the user. SelectBookTest.signUpNewUser does the same but returns only the username. HistoryTest and FavoritesTest reach into DataHolderTest for their user, and ExerciseViewTest reaches into SelectBookTest. Neither class is a natural owner of this helper. The password is also a literal in both copies, while AppTest already has logInSampleUser and a SAMPLE_PASSWORD constant.

I'll move one helper into AppTest, which every one of these tests extends. It will return the ParseUser rather than a String, so callers that need the name can call getUsername. It will use SAMPLE_PASSWORD and declare ParseException. After that I delete both copies and the imports they leave unused, and repoint the four call sites. Each call still needs a distinct address so no two tests read the same saved files. The existing tests already cover this.